If the chat broker refuses the connection while the app is starting, the chat consumer never comes back. Resuming the app afterwards does not reconnect it, so the user gets no chat messages until a full restart. The consumer should connect again the next time the app resumes.

When the chat setup catches an IOException or TimeoutException, it only prints the stack trace. The MqttManagener singleton survives in a half-built state with nothing consuming. My reading is that when MainActivity.onResume later calls getSingleton, it gets that same dead instance back and never tries to connect again. The clean fix is to call onDestroy on the singleton inside the catch. That drops the manager, and the next getSingleton builds a fresh one that connects. I prefer this to adding retry logic in the setup path, because the resume hook already exists and probably already fetches the singleton. I still need to check that onDestroy is harmless on a manager that never finished connecting.

The test in SocialJobsTest covers this. It points backend.mq.port at 1 so that MainActivity's setup is refused, then clears the property and pauses and resumes the activity. It then waits until "CA-Users-<id>" on the real broker reports a consumer. Its finally block tears down the singleton so later tests start clean.